Creating a persona never sends an avatar. The custom page lets the user pick, crop and upload an image, but the creator's submit always sends no cover image. The uploaded avatar should go out as the persona's cover image, so it actually appears.

Today the submit branch in LambdaHandler sets `image` to null. Its comment explains why: `CreateAlviLorViewModel` held no picked image because the avatar pick had nothing behind it. That pick chain is now being restored. `FragmentActionHandler` 10 opens the picker, `ScreenActionHandler` 11 crops, and `ItemActionHandler` 2 uploads. When it gets no Uri, it calls `PersonaImageJob`, which picks again. `FragmentAction` 15 then turns the uploaded `Image` into a `CoverImage` on the custom page's view model.

The creator's view model already has a `nameInput`/`nameFlow` pair, so I retype `nameInput` to `CoverImage?` rather than add another flow. The submit then reads `vm.nameFlow.value` alongside the other fields, before the launch. I still need to check whether the custom fragment forwards the value that `FragmentAction` writes into `descriptionState` on to `nameInput`. If it does not, the submit still sends null. When no avatar is picked, null is still sent, as now.

A test should set `nameInput` to a `CoverImage` and check that the submit carries that exact value. It should also check that a null input still sends no image.